When a logged-in user opens an invite or coin deep link, the invite or wallet screen should sit on top of Home, so that pressing back lands on Home. Today Home does not stay beneath it, so back leaves the app instead of returning to Home.

For a logged-in user, DeepLinkRouter builds two intents: homeIntent() first and then the InviteActivity or CoinActivity intent. It passes both to context.startActivities, and the comment says Home is listed first so it sits beneath. The second intent, though, carries FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK on the later intent probably wipes the task that Home was just started in, so Home is gone before the user ever sees it.

I'll drop CLEAR_TASK from both the invite and coin intents and keep NEW_TASK, since the context here may not be an activity. Any clearing of old state belongs with homeIntent(), which I'll leave as it is. I'm not removing the flags entirely, because NEW_TASK is still needed. The coin test in CoinsTest should assert that the wallet intent's flags exclude FLAG_ACTIVITY_CLEAR_TASK and that Home is started beneath it. The invite branch should get the same check.